The new-user VIP gift in the login screen still requests through the old media service client and reads the shared context in the old style. Other screens now use the renamed service and accessors. The login flow must compile against these and keep granting the trial notice.

Today giveNewUserVip shows a loading indicator and calls getVipGift on ApiClient.mediaService. Its callback hides loading and finishes login. In the fallback catch branch it toasts the "系统已为您赠送…天会员体验资格!" message using ContextHolder.context. Across the project, the VIP and order endpoints are being reached through ApiClient.gsService instead. The other screens already do this: createVipPayOrder, getVipPrice, getMyVideoOrder, createVideoOrder and getFavoriteList. VipFuncManager already reads the context through ContextHolder.getContext(). So this screen probably no longer compiles as it stands, or at least is out of step with the rest.

I'll make the same two substitutions here and nothing more. I won't touch the retry flag, the callbacks or the toast text. I still need to check that gsService actually declares getVipGift with the same NewUserGiveVipResponse type. A test should confirm that a successful gift call still finishes login. When parsing fails, it should still show the toast with the day count.